The live player view no longer builds against the current shared modules. The ad manager, its state-listener callbacks, the player listener, the network config, the error reporter, the user session, the auto-refresh helper, the cast menu item id and several layout view ids have all been renamed or reshaped, and the live view still uses the old names. Bring the view in line with the current APIs and layouts so the live screen compiles again. Ad handling, cast icon visibility, fullscreen toggling and post-roll auto-advance must keep behaving as they do now.

Right now the live view talks to VideoAdManager through Java-style accessors: setListener, getAdIndex, setAdIndex, adParsed() and continueAd. It implements an AdStateListener whose callbacks are onAdStart, onAdDismissed, onAdError, onAdResumed, onAdRequested, getPositionMillis, getDurationMillis, onAdIndexChanged and onAdSelected. Those members no longer match the manager and interface. The manager now exposes listener, adIndex and adParsed as properties, with resumeAd for continuing. The listener's hooks are now onAdParsed, onAdBreakEnd, onAdParseError, onAdClicked, onContentPauseRequest, getAdPosition, getAdDuration, onContentResumeRequest and onAdLoaded. The player-side overrides onPlayerReady and onAudioFocusChange have also become onSeekComplete and onAudioFocusChanged, and the old names won't compile as overrides.

I'll keep each callback body where it is and map it onto the new hook with the same role. The parsed or started hook sets adShowing. The error hook runs the adIndex switch between -1, 0 and the rest. The content-pause hook holds the removeMessages logic for post-roll and the audio carve-out for mid-rolls. The content-resume hook takes the index switch, and the loaded hook stores the offset and calls checkAdPosition. The countdown view's restart becomes resume, which fits with resuming the ad instead of starting it over. The resume-or-continue body now sits under onAdClicked. That pairing is the least obvious one, so I want to check the interface docs to confirm it fires where the old resume hook did. I'm not rewriting the logic itself; doing that inside a rename would make regressions hard to spot.

The same kind of drift hits the other collaborators. The cast item id is now media_route_menu_item, used both in updateMenuVisibility and in initMenuItems. The binding ids become coverIcon, flowContainer, controlsContainer and subtitleText in place of fullscreenIcon, adCover, maskView and vipTipView. UserSession.isVip becomes isVipUser, and AutoRefreshManager.startWithDefaults becomes start. NetworkConfig is now reached through INSTANCE. ErrorReporter.report takes a source tag, error code and message, so I pass "live" and drop the play URL. The separate hideBindingView helper is gone, so the completion and error branches call handleBindingAd(false). That hides subtitleText for everyone, which is the same result the playing observer already produces when it flips to false.

There are two spots where I have to pick values, not just names. The post-completion delay used getMaxWait, so I use maxWait.toLong() for the handler delay. checkAdPosition used getAdLeadTime, and the config only gives me maxWait here, so the lead becomes maxWait / 1000 + 5. The comment there still talks about ad lead time. Whether maxWait really carries the lead time needs a look in the config before I rely on it. If it doesn't, the window for index 1 shifts.

Other code moves along with this. LiveFragment stops calling ErrorReporter.reset and reads PlayCountManager.source as a property. It uses mSharedViewModel.fullscreenState, which StateViewModel declares, alongside the new overlayVisible that LiveActivity observes. The DVR title indicator's refresh becomes populateTabs. I'll sweep for any remaining callers of the old VideoAdManager accessors.

A test should fix the error hook's three outcomes. With adIndex -1 the view auto-advances, with 0 it resumes content only if a frame was rendered, and any other index goes to state 2. It should check that playback state 5 with a parsed ad sets playing and schedules the delayed message using maxWait, and without one calls autoPlayNext. It should check that the clicked hook, while playing is true, pauses the ad and resumes content, and otherwise resumes the ad and the countdown. Finally, updateMenuVisibility should find the renamed cast item and return early when its visibility already matches.